The live player view still points at the old player-mode and analytics content-type classes and at cast and analytics helpers that have been renamed. The rest of the player code (playback view, miniguide, event tracker) has already moved to the new names, so this view no longer matches it and the build breaks. It should use the current names and keep its behaviour: swipe zapping, heartbeats and zapping analytics must work exactly as before.

Today `LivePlayerView` imports `PlayerMode` from the old `app.tv.core.main.player.playback.mode` package and `ContentType` from the old analytics package. Its `setup` takes a `PlayerMode` and passes it to `setPlayerMode`. On `ACTION_DOWN` the touch listener calls `CastEventBusPoster.showHeartBeat()`. When a swipe plays a channel, it posts the channel and calls `AnalyticsTracker.trackZapping` with `BROWSE_LIVE_ZAPPING`, -1 and `ContentType.UNKNOWN`. `PlaybackView` and `MiniguideView` now take `ContentType2` from `app.player.source`. `PlaybackEventTracker` now calls `trackLiveChannelShort` with `ContentType2.UNKNOWN` from `app.analytics.model2`. So this view is the one left behind.

I want a rename only, with no new logic. `setup` should take the player-source `ContentType2` so it matches `setPlayerMode` in the parent views. The heartbeat becomes `postCastHeartbeat`. The zapping call becomes `trackLiveChannelShort` with the same channel, now-program, event, -1 and unknown content type. I'm not adding an adapter over the old names, because the sibling classes have already dropped them. One catch: both new types share the simple name `ContentType2`, so importing both into one file clashes. One of them probably has to be fully qualified; I need to check how it resolves.

Callers of `setup` have to pass the new enum. Any other users of `showHeartBeat` or `trackZapping` probably need the same rename, so I'll look for them. A test should check three things. `setup` forwards the mode unchanged, and VOD and VOD_DTP still show subtitles in `PlaybackView`. The down event still posts a heartbeat and returns true. A completed swipe posts the channel and tracks `BROWSE_LIVE_ZAPPING` with -1 and UNKNOWN.